The thread-local helper in Entities is hard to read. Its selector field has an unclear `$r8$` name, and `initialValue()` copies fields into locals and reads `Entities.codeDelims` for no purpose. I want it readable and clearly named, with each id producing exactly the same value as today.

Right now `initialValue()` copies `$r8$classId` into a local `i` and `initialValueSupplier` into a local `supplier`, then switches on `i`. Case 0 reads `Entities.codeDelims` into a local that nothing uses and returns `new char[2]`. Case 1 casts the supplier to `SoftPool$$ExternalSyntheticLambda0` and calls `get()`. Every other id returns a new `IdentityHashMap`. I rename the field to `classId` and switch on it directly. I drop the dead `codeDelims` read and cast the field itself in case 1. I keep the class name, because other code probably refers to it, and I keep the unconditional cast, because the comment says id 1 depends on that supplier type.

The field is public, so I still need to search the project for any reads of `$r8$classId`. One point needs care: dropping the `codeDelims` read may change when `Entities` is first initialized. I want to check that nothing relies on that side effect. A test should pin down each case: id 0 gives a fresh two-element char array, id 1 returns whatever the supplier's `get()` returns, and any other id gives an empty identity map.